Every class implementing the base sender view in the sender contract must implement all eight methods itself, even when it only cares about one or two of them. That means each new gift sender view repeats the same boilerplate. Implementers should get sensible shared behaviour for these methods automatically and override only what they need. Existing views that override the methods must keep working unchanged.

Right now IBaseSenderView in SenderContract declares getSendType, getMomentId, isPanelShown, setAndGetCombo, onNode, onMessageBuilder, onSendSuccess and hide as plain abstract methods. Every implementer must write all of them. The doc comment above the interface ties send type to behaviour: 2 means offline sends, and any other value falls back to a room-wide send. So a shared fallback for getSendType already has a natural meaning. I'm turning all eight into Java default methods. Each one forwards to a static helper in a separate SenderContractDefaults holder and passes this plus the arguments.

I keep the logic out of the interface bodies so the default behaviour sits in one place that can be tested directly. This follows the approach taken in ContainerContract, whose default methods forward to ContainerViewKt helpers. I'm not using an abstract base class, because implementers may already extend something else.

Existing overrides still take precedence, so current views should behave the same. I still need to check that no implementer inherits a conflicting default for the same signature from another interface. The holder and its helpers have to exist alongside this interface.

Tests should cover:
- a bare implementation compiles and returns the helper's values, including the getSendType fallback;
- hide and onSendSuccess are safe to call when there is no override;
- an overriding view still wins over the default.